The generated protobuf message classes reach ByteString only through opaque members: ByteString.b or ByteString.a for the empty default, and k() or n() for the byte count of unknown fields. Readers cannot tell what these mean, and the single-letter name differs between classes. They should use the library's readable names instead.

In PBPagePara, the two-argument constructor passes ByteString.b as the default for unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the sizes of the offset and limit fields. From context, b is meant to be the empty ByteString and k() its length. Nothing in the code says so, though. PBColumnList does the same job with a and n(), so the letters are not even consistent across the generated classes. Swapping to EMPTY and size() makes the intent plain. I am choosing these names over a local helper or constant because this adapter already calls ProtoAdapter by its real API.

The comment in encodedSize notes that the result must equal what encode writes, or the enclosing message's framing breaks. So size() has to return the exact byte count of the unknown fields, just as k() did. The same edit goes into the sibling message classes. The rest still need a look for leftover single-letter calls. A round-trip test should pin this down: encodedSize matches the encoded length, including when unknown fields are present.